On the reply detail screen, scrolling to load more replies does not fetch the page right after the one already shown. With a full first page on screen, the next request should ask for page 2, so no replies are skipped. The screen also reloads whenever it comes back into view, for example after the login screen. That reload should start again from the first page.

Today `loadMore` bumps `page` and then calls `requestCommunityCommentDetailList`. `onStart` calls the same request on every start, including the return from login, and never touches `page`. My test serves a full first page of ten replies with a total of 20, waits for "Reply 0" to render, calls `loadMore`, and expects the second request's query to contain `page=2`. If it gets anything else, the counter is probably being advanced twice. My guess is that the response handling already moves `page` forward after a successful page, and `loadMore` adds its own step on top. I still need to confirm that in the callback.

I'd rather have one owner of the counter than add compensating arithmetic, so `loadMore` stops incrementing and just asks for whatever page is current. The other edge case is the reload in `onStart`. Since it refetches from scratch, it has to reset `page` to 1 first, or a return from login would continue from a stale page. The test pins down the loadMore step by asserting on the query of the second recorded request. Checking the page value inside the handler would tie the test to internals, so I'm avoiding that.